The suspension action supplier and its neighbours cast dispatch results to a project-local EmptyResult type, when the entry points really return Kotlin's Unit. That mismatch risks ClassCastException at runtime and keeps these classes from interoperating cleanly with Kotlin callers. They should use Kotlin's Unit directly.

In SuspensionSupplier, invoke calls SuspensionContent.dispatch with the handler and action plus the constant pair and the truncated current time. It casts the returned Object to EmptyResult. Sibling classes (CurrentTimeProvider, TimestampProvider2, LinkItemKt) do the same, and the model and callback functions store their render results as EmptyResult without a cast. Interfaces such as UiStateProvider2 also use EmptyResult, and ConfigSource3 uses odd placeholder generics. If dispatch actually hands back kotlin.Unit, the EmptyResult cast probably fails at runtime. It also makes these types disagree with Kotlin's Continuation<? super Unit> and lambda signatures.

I could wrap or convert the result, but nothing uses its value. Switching the declared type to kotlin.Unit and importing it is the simplest fix, and it matches the Kotlin side. The branch counters and dispatch arguments stay untouched. Every reference to EmptyResult has to move together, including signatures like LinkItemEntry and performAction and the INSTANCE uses. Whether EmptyResult can then be removed entirely still needs a look. A test should invoke the supplier and check that it completes without a ClassCastException.